The OfferViewHolder constructor in SelectedOfferAdapter binds its three text views through throwaway locals (view, view2, view3), which makes it noisy and harder to read. I want the same views bound more directly and readably, with no change in behaviour.

Right now the OfferViewHolder constructor looks up R.id.packname, R.id.packprice and R.id.packHeader on itemLayoutView. Each result goes into a local View named view, view2 or view3 and is then cast to TextView and stored in nameView, priceView or headerView. The locals add nothing. They exist only long enough to be cast, and their numbered names hide which view each one is. I want to cast the result of findViewById straight into the field, one line per view.

The field names and IDs stay exactly the same. A missing ID still yields null and a wrong view type still throws ClassCastException, just as before. I'm keeping the explicit cast rather than moving to a generic findViewById, because that would depend on the compile SDK, which I'd need to check first. Nothing outside the constructor changes. Since this is behaviour-neutral, an existing adapter or UI test that binds a row and checks the name, price and header text would cover it. Otherwise a quick manual check of the list is enough.